SpinnerButton reads its custom XML attributes through a hand-written attribute-ID holder. That holder has to be kept in step with the declared styleable by hand, which is fragile and can silently read the wrong index. The button should read its attributes straight from the app's generated resource definitions.

Right now applyAttributes saves the default text colors, then calls obtainStyledAttributes with AttrIds.spinnerButton from the app.attrs package. It reads index 1 as a string for the text. Those IDs live in a separate hand-written array. If the order or contents of the declare-styleable change, the array and the declared attributes can drift apart, and a.getString(1) may end up pointing at a different attribute. I'd rather depend on R.styleable.spinnerButton from com.galdador.ap.predatorx5.R, which the build generates from the resource definitions.

Only the import and the styleable reference change. The try block and the index-based reads stay as they are. A spinnerButton declare-styleable probably needs to exist in the resources for R.styleable.spinnerButton to compile. Other callers of AttrIds probably need the same treatment before the holder can go. The index-1 text read is still worth checking against the declared attribute order. A test should inflate the button with its text attribute set and confirm that this text shows up.